The login screen's conditional header modifier opens its composer group through a helper on DirectDebitRepository, a data-layer class that has nothing to do with the UI. Composable lambdas should share a single UI-side group-opening helper, so that UI code stops depending on the data layer for composition bookkeeping.

Today LoginScreenModifier's invoke casts its arguments to a modifier and a composer. It then calls DirectDebitRepository.startConditionalGroup with the changed-flags number, the modifier, the "$this$conditional" label, the composer and the key 200669417. After that it applies sansIndicationClickable with the header long-click handler and closes the group with composer.H(). The behaviour is fine. The problem is where the helper lives: a login UI modifier ends up depending on a direct-debit repository. ClickableTextBuilder has the same pattern through its own prologue helper, and it is moving to ComposerSourceInfo.traceComposable in app.bill.ui. I'll use that same entry point here instead of keeping a second helper.

I keep the argument order and the key 200669417 exactly as they are. The closing composer.H() has to stay paired with the group the new call opens, so I need to check that traceComposable's signature and return value match the old helper. The import changes from app.data.DirectDebitRepository to app.bill.ui.ComposerSourceInfo. Other callers of startConditionalGroup probably still need a look. A test should check that the header still reacts to a long click without showing an indication, and that the composer's groups stay balanced.